The user contract in the domain layer is being replaced by a new contract, but the app's dependency graph still exposes the old type through `notificationRepository()`. Consumers of the component need to receive the new user API type so the app keeps building and wiring correctly after the switch.

Right now the app component imports `UserSource` from the repository contract package and declares `notificationRepository()` as returning it. The generated `DaggerAppComponent` mirrors that. It holds a `Provider<UserSource>` built through `ProvideUserSourceFactory`, wrapped in `DoubleCheck.provider`, and returns it from the overridden method. Since the user contract is moving to `UserApi2`, the component interface has to expose that type. Otherwise the provision method and the binding that backs it stop matching.

I'll change the import and the return type of `notificationRepository()` and keep the method name, so callers that use it only need their declared type adjusted. The generated component follows: its field type, override, and factory (`ProvideUserApiFactory`) change to match, and the binding stays scoped through `DoubleCheck`. I still need to check that the module's provider method returns `UserApi2` and that every injection site asking for `UserSource` is updated. A test should confirm the graph builds and that `notificationRepository()` hands back the same `UserApi2` instance on repeated calls.